The config feature implementation has fallen out of step with its public interface. The interface exposes the device info and every cached configuration as read-only properties, but the implementation still overrides them with Java-style getter functions. It also calls helpers in an older static-function form, plus one completion callback whose name is unclear. The interface's capitalised property names such as DNDConfig and NotificationConfig should become camel-case, and the implementation should match. The module should build again, and Kotlin callers should read `configFeature.deviceInfo` and `dndConfig` as plain properties. What the feature does must not change.

Today the implementation keeps `deviceInfo` as a private var and returns it through an explicit `getDeviceInfo()` override. Each cached config has the same shape: `getNotificationConfig()`, `getDNDConfig()`, `getScreenVibrateConfig()` and the rest each build a model from `configBytes` under a fixed type byte. The matching `observer*` methods pass those getters into `observeConfig`. The interface declares these as `val`s, and the DND, notification, health monitor and other members are being renamed to camel-case. A `fun` override cannot satisfy a `val`, so every one of these overrides becomes an `override val` with a custom getter, named to match the interface. `observeConfig` lambdas then read the property.

For `deviceInfo` I want one public read and no public write. An `override var` with a `private set` does that. The assignment in the received-packet path, where a new `FcDeviceInfo` is built when the payload bytes differ, still works inside the class. Other classes that gate on features, such as the remind and production code, already read `configFeature.deviceInfo` as a property.

The rest of the file uses helpers in static form: `getByteArray(sharedPreferences, …)`, `putByteArray(editor, …)`, `isUnSupportFeature(deviceInfo, n)`, `sendIgnoringResult(connector, …)` and `connector.operation2`. I'm moving these calls to receiver form: `sharedPreferences.getByteArray`, `editor.putByteArray`, `deviceInfo.isUnSupportFeature`, `connector.sendIgnoringResult` and `connector.operation`. The unsupported check becomes an extension that returns `!isSupportFeature(feature)`. Each feature number stays as it is, for example 260 for heart-rate alarm, 264 for DND, 531 for isolate monitor and 533 for extension. The receiver-form preference and connector helpers live elsewhere, and I still need to confirm they behave like the old ones.

The `.f { … }` call after both `sendConfig` and the isolate-monitor send has an unclear name. From how it is used, it runs the store step once the send finishes. I'm writing it as `doOnComplete`, so `storeSentConfig` and `storeSentIsolateConfig` run only after the send completes and are skipped on error. That is the behaviour a test should lock in. The send-type rule stays the same: 0x7A sends as 0x7B, and every other type sends as type minus 2. The `ConfigChangeFilter` now compares `t.type == 0x29` without `toByte()`. That only compiles if `FcMessageInfo.type` is an Int, which I still need to check against its declaration.

There are knock-on effects. Java callers see `getDndConfig()` instead of `getDNDConfig()`, because the property name drives the generated getter, so Java call sites need a look. Any other Kotlin code that calls the `get*Config()` functions on the feature must switch to properties. Configs whose interface members fall outside the parts I've checked, such as page, function, turn-wrist, hand-washing and screen-vibrate, also need their interface names confirmed against the new property names.

Tests should pin down four things. Each property returns a model built from the bytes cached under its type byte, and a model with null bytes before any bytes arrive. A setter on a device lacking the feature returns the unsupported completable and sends nothing. A successful send stores the config, but a failed one leaves `configBytes` and the preferences untouched. A received device-info payload that differs replaces `deviceInfo`, emits on the change subject and is persisted under the 0x11 key, while an identical payload does none of these.